In the bid center's message dialog, the local TextView for the dialog text is named `message_`. The name differs from the `message` string by only a trailing underscore, so the two are easy to confuse. Rename it to something clearer, with no change in behaviour, as part of a wider cleanup of confusing local names.

In the dialog method of ActivityBidCenter, the code looks up R.id.textview_quit_challenge and assigns it to a TextView called `message_`. It then sets the Lato regular typeface on it and calls setText with the `message` string. With the names `message_` and `message` side by side, the line `message_.setText(message)` is hard to read, and swapping the two would be an easy mistake. I'll rename the view to `messageText`, which says it is the view that shows the message. The string keeps its name, and `ok_btn` stays as it is, since it isn't part of the confusion.

The rename is local to this method, so nothing outside it refers to the variable. The view ID, the typefaces, and the BidCenterDismissListener2 wiring all stay unchanged. There's no behaviour to test beyond checking that the dialog still shows the text in the regular font. The same kind of cleanup belongs in other screens too: `mesage` in onSmsReceived, and the misleading spot-count names in the contest screens.